The wearable parcel creators, including TwoFlagCreator, call SafeParcelReader through single-letter methods such as w, r, m, v and l. Nobody can tell what each call does from reading the creator. These calls should use descriptive SafeParcelReader method names, with the argument order made consistent. The parsing behaviour and the values produced must stay exactly the same.

TwoFlagCreator.createFromParcel reads the object header with w to get an end position. It then loops while dataPosition is below that end, switching on the field id. Field 2 is an int read with r, and fields 3 and 4 are booleans read with m. Unknown fields are skipped with v, l checks that the end was reached, and the result is built as zzdt(i, x, y). The logic is sound; only the names are opaque. Some calls also take (readInt, parcel) while others, like f, take (parcel, readInt).

I will move to the named SafeParcelReader methods: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Each takes the parcel first. The other creators (BooleanResultCreator, IntPairCreator, PfdResponseCreator, ConnectionCreator and so on) need the same renames in this pass. Otherwise both naming schemes have to stay. The field ids, the default values and the constructor argument order stay untouched. A round-trip test should write a zzdt with a distinct int and the two flags set differently, then read it back. It should also check that an unknown field id is skipped without disturbing the other values.